The command-line launcher class InstallAnywhere no longer builds. The designer, wizard and system-info classes it calls were renamed elsewhere in the project, and this class still points at the old names. As a result, none of the entry points work: wizard mode, Advanced Designer mode, the version switch, opening a project by path, or a plain GUI start. I want the launcher to call the current classes and methods, and to keep doing what it did before. That means the same option handling, the same header and version text, the same Windows native-library loading, and the same Mac OS Classic special cases.

Today the launcher's main routine parses its arguments and sends each one to a start-up path. With -w or /w it opens the project wizard, either on a given file or on a new project. With -a or /a it opens the Advanced Designer on a project or on a blank workspace. With -v it prints the version. With a bare path it opens that project, in the wizard or the designer depending on the designer.gui.startup.is.wizard property, which defaults to true. With no arguments it picks between the two GUIs based on Edition.isEdition(17) and that same property. The class also has a static block that loads iawin32.dll on Windows from a directory it builds from SystemInfo. It guards several Mac OS Classic paths with a SystemInfo flag, and printHeader prints the version and build banner.

The problem is that all of these calls go to names that have since changed. WizardDesigner, AdvancedDesigner.open, AdvancedDesigner.getBuildInfo, SystemInfo.getInstallDir and SystemInfo.isMacClassic have all moved. The wizard is now the ZeroGfr frame, which exposes startWizard and startNewWizard as before; the class name is unclear but it is the real wizard window. The designer entry points now sit on DesignerLauncher, as openProject, openBlankDesigner and getBuildVersion. The install-root lookup is getHomeDirectory, and the Classic flag is isMacOS. The related wizard files already use the new names, for example ZeroGfr taking pageSeven as a BuildCompleteStep and BuildStepPanel taking a ZeroGfr controller. So the fix is to rename every call site here to match. I don't want to add shims or keep aliases for the old names, because that would leave two names for each entry point.

I have to check that each renamed method means the same thing as the old one. The Windows block builds an absolute path of the form <home>\nativetools\windows\iawin32.dll and passes it to System.load. If getHomeDirectory returned anything other than the old install root, the library would silently fail to load, so I need to look at its definition before relying on it.

The Mac flag needs even more care. The help text, the file-type and creator setup through MRJFileUtils, and the comments all still say "Mac OS Classic". If isMacOS were true on Mac OS X, three behaviours would change there. The help screen would claim command-line builds are unsupported. The default file type "BIN " and creator "0Gia" would be set. And the block that currently runs only when the flag is false would be skipped on Mac OS X. I need to confirm that isMacOS is the Classic-only flag under a new name before I switch all three uses.

The version banner appears in two places, the -v branch and printHeader, and both have to use getBuildVersion so the output stays "InstallAnywhere <version> <build>" in both. The two no-argument branches stay structurally as they are. The inner Edition.isEdition(17) check in the else branch can never be true, because the outer condition already catches that edition, but I'm only renaming here, not restructuring that logic. Other callers of the old designer and SystemInfo names may exist elsewhere and still need a look.

A test should pin down the routing for each case. -w with and without a path should reach the wizard's startWizard and startNewWizard. -a with and without a path should reach openProject and openBlankDesigner. A bare path should follow the designer.gui.startup.is.wizard setting. The -v output should match the header line exactly. On Windows the native library directory should resolve to the same location as before.